When I call `SearchLawViewModel.search` with only a page index, for example to load the next page, the current keyword gets wiped and no request is sent. Omitting the content should reuse the stored keyword so paging keeps working. Passing empty text should still clear the keyword and skip the search.

Right now `search` writes `content` straight into `keyword.value` before the emptiness check. Because `content` defaults to null, a paging call such as `search(2)` sets the keyword to null. `isEmpty` from the utils probably treats null as empty, so the request is skipped. The body's fallback of `content ?: keyword.value` can never help, because by then the keyword is already null. The cause is simply the unconditional assignment.

I want to resolve the effective text first, `content ?: keyword.value`. Then I assign that to `keyword` and check it. This keeps the existing behaviour that observers see the new text, including an empty string, even when no search is sent. Only null means "keep what's stored". The request body's expression then evaluates to the same value, so it can stay as it is.

A test should check three things. After `search(1, "abc")`, calling `search(2)` sends "abc" with page 2 and leaves the keyword as "abc". `search(1, "")` sets the keyword to "" and sends nothing. Calling with null when nothing meaningful is stored sends nothing.